The navigation action classes in package `o`, such as `GlobalNavDirections.ActionGlobalNavCompCustomDialogFragment`, implement a local `NavArgsBundle` contract instead of AndroidX Navigation's directions type. The navigation controller can't take them as directions. They should be real AndroidX directions so navigation calls accept them directly.

Right now `ActionGlobalNavCompCustomDialogFragment` is a data class that wraps a `NavComponentCustomDialogFragmentArguments` and declares `NavArgsBundle` as its supertype. It overrides `actionId` and returns `R.id.action_global_nav_component_custom_dialog_fragment`. Yet the file imports neither `NavDirections` nor `R`, so the types it depends on aren't tied to the real navigation library or the app's resource class. The fix is to switch the supertype to `androidx.navigation.NavDirections` and import `sg.zentanix.sp.R`. I won't add an adapter that converts `NavArgsBundle` into `NavDirections`, because that would just leave two parallel contracts in place.

The change has to go across every directions class together. That includes the action holders, `FragmentArgs`, `DialogArgs`, and `NavActions`. It also includes `NavHostActivity`, where a local variable is typed `NavArgsBundle`. Some of those classes name their members in ways that may not match what `NavDirections` requires: `asBundle`, `covert`, `layoutId`, `getLayoutId`, and an `actionId()` function. Those probably still need a look so they compile against the interface. A test should check that navigating with this action resolves the expected destination id and that its arguments bundle carries the dialog arguments.